In the turn-advance step, the check that creates an empty message when the command already sent its own scene (output, inventory, take/drop all) is separate from the check that appends the turn text, though both test the same condition. Readers may suspect a null dereference. Behaviour must stay the same.

Today, after `avanzaTurno()` returns `aux`, one `if` creates `_msg = new Mensaje(true, "")` when `_msg` is null and `aux` has text. A second `if` then appends `aux.getMensaje()` to `_msg` when `aux` has text. Both conditions test `aux.getMensaje().length() > 0`, so the code is correct. But the null handling and the append sit in separate blocks. That makes it look as if `anadirMensaje` could run on a null `_msg`, and the length test is evaluated twice.

I will nest the null check inside the single `aux.getMensaje().length() > 0` block and move the explanatory comment with it. That way the creation of the empty message is plainly tied to the only case that needs it. The logic stays the same. When `aux` is empty, `_msg` keeps whatever it had, including null, exactly as before. The redirection handling that follows is untouched. A test should pin down two cases. First, a turn with text after a scene-sending command (null `_msg`) yields a message with only the turn text. Second, a turn with text after a normal command appends to the existing message.